The page indicator ignores several XML layout attributes or applies them to the wrong property. Dot radius comes from the stroke width, so indicator types other than FILL draw zero-radius dots, and the spacing and padding values end up in the wrong places. Each attribute should control its own property.

In the part of readLayout that pushes values onto the indicator, strokeWidth first goes through the type check: it is kept for IndicatorType.FILL and set to 0 otherwise. It is then handed to setDotRadius. So every non-FILL indicator gets a dot radius of 0, and the stroke width is never applied at all. The other values are misrouted too. The value in indicatorSpacing goes to setIndicatorSpacing, and indicatorPadding goes to setPaddingLeft, which only pads one side of the view instead of setting the gap between dots.

The fix is to rewire the setters. The stroke width goes to setStrokeWidth. The value held in indicatorSpacing goes to setDotRadius. indicatorPadding goes to setIndicatorSpacing. The local names don't describe this mapping well, so I still need to check which styleable attribute each one is read from. That check would show whether the radius and spacing values really land where I'm sending them. Renaming the locals to match would also help. The stroke zeroing for non-FILL types stays, but now it only affects the stroke, not the radius.

A test should inflate the indicator with distinct values for each attribute, for both FILL and a non-FILL type. It should check that radius, spacing and stroke width each come back with the expected value. It should also check that the stroke is 0 for non-FILL types and that the radius is non-zero.